Repeating reminders drift or land on the wrong dates once a schedule crosses a year boundary. An "every N weeks" series loses its rhythm in the new year, and an "every N months" series only stays correct when N divides 12. For example, every 5 months from October should give March, not January. A yearly series whose next occurrence is computed from a date in a different month lands in the current month instead of the chosen one. Recurrences should keep a steady interval across year boundaries, and yearly ones should always fall on the configured month and day.

The recurrence checks in checkStartDate hand a "target" phase to checkWeekly, checkMonthly and checkYearly. Each helper then compares the current candidate date against that phase, using a modulo on repeatDistance. For weekly schedules the phase is Calendar.WEEK_OF_YEAR. For monthly schedules it is Calendar.MONTH. Both values restart every year. The week number goes back to 1 after 52 or 53, and the month goes back to 0 after 11. A difference taken across New Year is therefore not the real number of elapsed weeks or months. The comment in checkMonthly points out that Kotlin's signed % still returns 0 for negative multiples. That is true, but it only saves the cases where the distance divides 12. With a distance of 5, October to the next March is 5 real months, yet the value computed is 2 − 9 = −7, which is not a multiple of 5.

For months, the fix is to count continuously as YEAR * 12 + MONTH, on both the target side in checkStartDate and the current side in checkMonthly. The difference then equals the true month gap, and the signed modulo stays harmless. I also replace the misleading comment. For weeks, WEEK_OF_YEAR also depends on the locale's first day of the week and its minimal-days rules, and 53-week years make year-based arithmetic awkward. So I use a continuous index instead: the number of whole weeks since the epoch, measured in local wall time. I add ZONE_OFFSET and DST_OFFSET to timeInMillis, so a DST shift cannot move a date across a boundary. I use floor division for negative values, so pre-1970 dates don't round toward zero. The epoch boundary falls on a Thursday, not on the locale's week start. That doesn't matter here, because checkWeekly also requires the same DAY_OF_WEEK. Two dates on the same weekday are a whole number of weeks apart, and no week boundary falls inside a single local day. So the index difference is exactly that number of weeks. The value fits comfortably in an Int.

checkYearly has a different bug. When the candidate date doesn't match, the "next date" branch sets only DAY_OF_MONTH before comparing it with checkDate and possibly adding a year. The month stays whatever the candidate date had, so the result is in the wrong month. I set Calendar.MONTH to targetMonth first and then the day. targetMonth there is probably the zero-based Calendar.MONTH value, but that still needs a look where it is computed. Leap-day targets depend on the calendar's lenient rollover, and I leave that behaviour as it is.

Both call sites of the weekly index must use the same function. Otherwise the target and the current value would be on different scales. The same applies to the monthly formula. Any other code that passes a targetWeekOfYear or targetMonth into these helpers would need the same encoding, so I should check for other callers.

Tests should pin down these cases:
- An every-2-weeks series that starts in late December, checking that January occurrences keep the two-week spacing, including after a 53-week year.
- An every-5-months series from October, which must produce March of the next year.
- An every-3-months series, as a regression check.
- A yearly series evaluated from a date in another month, which must return the configured month and day.
- A weekly case spanning a DST change.